The `ActionLambda` class no longer matches the rest of the app. Several types and members it uses have been renamed or replaced. These include the lazy-list, nav-argument and nav-options builders, the route helper, the pick-sheet initializer, the slate item and state types, the invite target, the search-results model and a few fields on UI models and activities. As a result the class does not build.

I want it to compile against the current names and signatures. Every action it dispatches (pick toggles, invite updates, list building, navigation, intents and popups) must behave as it did before. This is the dispatcher behind many screens, so a broken build stops the whole app.

`ActionLambda` is one lambda class that switches on `index` to do many unrelated jobs. Depending on the index, it:
- updates a pick or range-picker model
- copies an `InviteUsersUiModel`
- fills a lazy list with search results or pool entries
- opens the pick sheet from two activities
- configures a nav argument type and its default
- sets nav options
- starts activities and attaches popups

Each branch reaches into another module's type or field. Those modules have moved on. For example:
- The list builder is now Compose's own `LazyListScope`.
- The nav builders are `NavArgumentBuilder` and `NavOptionsBuilder`.
- Routes come from `Routes`.
- The invite target type is now `Limited`.
- The search results model is `SearchContentUiModel`, which exposes `items`.
So the fix is mostly to re-point each reference, not to change any logic.

I will follow the current API everywhere and not add adapters that map the old names onto the new ones. Adapters would keep two vocabularies alive and hide the real types from readers of this dispatcher. The field renames carry meaning, so I map them one by one:
- `selection` becomes `customValue`.
- The toggled `focusedId` becomes `pickedTeamId`.
- The invite count now comes from `totalCount` instead of `selectedCount`.
- `PickSheetActivity.stable` and `PicksSubmittedActivity.stable` become `requestCode`.
- The force-update activity's `appUpdateManager` becomes `appUpdateHelper`.
- Destinations expose `getTargetClass()` and `getInitializer()`.

Per-row keys now come from `PickListItem.getId()`. The list keys and content types come from static members on `IndexedLambda`, and `popUpTo` takes `IndexedLambda.popUpToSaveState`.

Some branches need more care than a rename:
- **Pick-sheet initializer.** Its constructor now takes pool id, pool type, entry id, entry name and slate id. I have to read those off `OpenPickSheetEvent` in exactly that order in both the `MyEntriesActivity` and `PicksSubmittedActivity` branches, since swapped ids would still compile.
- **Index 6.** It stops rebuilding a single slate item with an item state and instead copies a whole `Slate` with a `ScreenState`. Its callers probably have to pass a `Slate` now, and that still needs a check.
- **`GarriLinFragment` branch.** The old code cast its navigator to `RunYourPoolApplication` only to call `getAppNavigator()` and then dropped the result. The navigator is now an `ActivityNavigator`, and the call becomes a static helper, called with it, whose name is unclear. I want to confirm what that helper does before relying on it.

A few existing behaviours must survive unchanged:
- Index 10 still only acts when the custom value is a `RangePickerUiModel`.
- The default toggle still sets 0 when the id is null or nonzero.
- Index 5 still throws from `List.get` on an out-of-range position.
- The entries list still has no keys and appends its trailing section item even when empty.
- The argument default is written to the argument and its builder, and `hasDefaultValue` is set only when the destination supplies an initializer.
- The `MainActivity` intent keeps `FLAG_ACTIVITY_CLEAR_TOP`.
- The nav options keep `launchSingleTop` and `restoreState` true.

Other code has to line up with this. The item-content and per-index key lambdas used in `buildList` must accept these arguments, and any remaining users of the old names elsewhere need the same treatment.

Tests should cover:
- The pick-sheet initializer fields in order.
- The pick toggle on null, zero and nonzero ids.
- The invite copy using `totalCount`.
- The nav argument default behaviour with and without an initializer.
- The popUpTo target following the selected item at call time.
- The list row count equal to the entries size, including the empty list.